In the replace-mode undo command, the NBT list of undo entries is read with a bare numeric type id, 10. A reader has to know that 10 means compound. It should read as named intent, matching how the other commands in the mod are being updated, so the NBT handling stays consistent and easy to check.

In CommandReplacemodeundo, the code takes the "replaceUndo" list from the player's "PlayerPersisted" compound through func_150295_c, passing 10 as the element type. It then fetches the last entry with func_150305_b at index func_74745_c() - 1. The 10 means compound tag, but that is not clear from the call. The same magic number shows up in CommandRegisterausweis, where func_150297_b checks for compounds, so I am replacing each with Forge's Constants.NBT.TAG_COMPOUND and adding the import for net.minecraftforge.common.util.Constants.

I am using the Forge constant rather than a local static field because Forge already defines the canonical names. A copy per class would drift apart. The value stays 10, so behaviour is unchanged. A list with a different element type still comes back empty, and the size check that follows still guards the access. No new edge cases appear. A test could confirm that undo still restores the most recent entry from a saved list of compounds.